The favorite flash-app list data source still obtains its logger through the old LoggerFactory, while the surrounding components obtain theirs from the global service lookup. I want this class to get its logger the same way as the rest of the module, so that logging is configured in one place and the old factory dependency goes away here.

Right now FavoriteFlashAppListDataSource builds its logger with LoggerFactory.getLoggerFactory().getLogger("FavoriteFlashAppListDataSource"). Nearby classes such as ShareImageActivityImpl and ShareListComponent already get theirs with ServiceLoader.findGlobalService(Logger::class).tag(...). This class is the odd one out, and it still carries an import of LoggerFactory only for this one line. The simplest fix is to switch the property initializer to the same ServiceLoader lookup and keep the existing tag string, so log output stays filterable under the same name.

The field stays private and keeps its Logger type, so no call sites inside the class need to change. I'll replace the LoggerFactory import with the ServiceLoader import. One edge case: the global Logger service has to be registered before this data source is constructed, because the initializer runs eagerly. That probably holds, since other components rely on the same lookup, but it still needs a check. A test should confirm that constructing the data source gives a logger tagged "FavoriteFlashAppListDataSource".